Every service URL is built on the fixed address of the chosen mode, so there is no way to send requests to another server, such as a local test server, without changing code. I want a "serverUrl" value in the app's "settings" preferences (for example ending in "service40.action?") to replace that address when it is set. When it is unset or empty, the mode's address is used as today.

Both URL-building methods in ApiUrlBuilder begin with the `baseUrl` field and then append `fidParam`, the fid, `imeiParam` and the rest of the device parameters. Nothing else decides the host, so the only way to reach another server is to change the mode. Both methods already take a `Context`, because they read the network type. So I can read the "settings" preferences (MODE_PRIVATE) at build time and pick the address there.

I could set the address once when the builder is made. But the builder is probably cached per mode, so a changed preference would likely not be seen until the process restarts. Reading it on every build avoids that, and the cost is only a preference lookup.

I'll put the lookup in one private helper and call it from both builders, so the two cannot drift apart. `TextUtils.isEmpty` covers both a missing value and an empty one, and either falls back to `baseUrl`. The override is appended as-is, without encoding. Like `baseUrl`, it must end where `fidParam` can follow directly, which is why the example value ends in "?". The fid must still sit directly before "&imei=" so that `Request.extractFid` keeps working. The `TextUtils` import needs a check.

A test should pin down three cases. With no setting, the URL starts with the mode's address. With a value set, it starts with that value. With an empty value, it falls back to the mode's address. In all three, `extractFid` still returns the fid.